Pivot charts on a sheet show no field buttons. The row, data, page and column fields of the source pivot table should show as buttons on the chart, each where the chart places that kind of field. Users can then see which fields drive the chart and press a button to act on it. No buttons should show while they are hidden.

Today a ChartFieldButton is only a VmlShape with a name and an arrow flag. It has no position of its own on the chart. Its getChart simply casts m_dg.getClient() to ChartModel. For the pane to host button views over the chart, each button needs an anchor in the chart's pixels. The chart's layout fills that anchor, and the pane then offsets it by the chart's rectangle. I'm adding a ChartClientAnchor field and returning it from both getClientAnchor and getClientAnchorReadOnly, because the pane reads it through the read-only call. In the constructor I also set the model's type to 2, probably so the button gets the drawing and view handling meant for field buttons. That needs a check against the type constants.

For getChart, the drawing's client may not be the right chart model. It is safer to walk the sheet's own drawing for a ChartDrawing whose chartModel has a drawing equal to m_dg, and fall back to the client only if none matches. ChartTitles fills the field cache, and the pane and shape model host and paint the buttons. The test should check one button per area: the expected name, an arrow on every area except data, a positive anchor width, and no page buttons once m_bHideFieldButtons is set.